The binder stubs and proxies for the navigation observer and related interfaces use bare numbers where the platform already has named constants. These are 1598968902 for the interface query and 1 for one-way calls. Readers have to know or look up what those numbers mean. Replace them with the framework names so intent is obvious and there is no risk of mistyping the numbers. Behaviour must not change.

In IEASNaviObserver, onTransact compares the incoming code against the literal 1598968902 before falling back to super.onTransact, and answers that case by writing the "jallatec.naviservice.IEASNaviObserver" descriptor. The proxy methods onEASNaviAPICallbackAsync and onEASNaviNotifyAsync call remote.transact with flag 1. They then use Stub.getDefaultImpl() when transact returns false. Those values are IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. The existing comments already say so, which is a sign the literals are hard to read. I'll use the constants directly. Stub probably extends Binder, so INTERFACE_TRANSACTION resolves unqualified inside onTransact. In the proxy I'll qualify FLAG_ONEWAY with IBinder.

The values are the same, so control flow, the descriptor reply and the default-impl fallback all stay as they are. The same substitution applies in INaviServer, IEASNaviServer, MusicClientStub, MapApiCallback and the projection callback proxies. The comments that explain the numbers can probably be shortened. A test should check that each stub still answers the interface query with its descriptor and that one-way calls still pass a null reply.